Screens that host the top and bottom ad slots pin those slots to LinearLayout in code. Whatever container type the ad loaders accept should be decided by the loaders and the layouts, not by casts repeated in each activity, including this GPS coordinates screen.

In onCreate, when GpsModule.getInstance() returns a module, the screen passes findViewById(R.id.top) and findViewById(R.id.bottom) to adProvider.loadTop and loadBottom. Each lookup is cast to LinearLayout, and the LinearLayout import exists only for that cast. Because findViewById is generic, the cast adds nothing the compiler cannot infer. It also ties this activity to one container type even if loadTop and loadBottom declare a broader parameter. Probably those signatures are being widened elsewhere, and I still need to check what they accept. If they stay LinearLayout, an implicit runtime cast still happens, so a non-LinearLayout slot would still fail.

I will drop the casts and the unused import and keep the module null check. Many other activities use the same pattern and need the same edit. There is no logic to test. What matters is that the project compiles and that banners still load into the top and bottom slots.